In the warp plugin's main class, the fields behind the self-cancelling repeating task in startCount are called i and z. These names say nothing about what they hold, which makes the scheduling logic and its tests hard to read. They should have descriptive names, with the behaviour left exactly as it is.

startCount schedules a sync repeating task with a 20-tick delay and a 20-tick period. The runnable increments z, and when z reaches 2 it cancels the task whose id is stored in the field i. The logic is correct, but the names hide it. A bare i looks like a loop counter, not a scheduler task id. The name z gives no hint that it counts runs. I'll rename them to taskId and runs and update the Javadoc to match. Using a local or an AtomicInteger would change the structure. The test also reads the counter directly as a package-private field, so a plain rename is the least intrusive choice.

The method just above still does return i. That is probably its own local, but I need to check that it doesn't rely on the field. The test must switch from main.z to main.runs. Its assertions stay the same: no runs after 19 ticks, exactly 2 after 21 more, and still 2 after another 100, which shows the cancel via taskId still works.